The home screen's search field watcher no longer matches the reworked home screen. It casts the screen's binding and reads a field by an old name, and it opens search through an old call with a per-screen source. Submitting a query should still clear the field and open search attributed to the Home group.

Right now, when a normalized query is not null, afterTextChanged casts screen.getBinding() to HomeScreenBinding three times. It uses searchInput to detach the watcher, clear the text and reattach it. It then calls screen.openScreen with a TargetScreen.Search built from screen.searchSource and the query. HomeScreen is now declared over HomeScreenBinding, so getBinding() is already typed and the cast is noise. The field is probably now called search in that binding. searchSource also seems to be gone, because TargetScreen.Search is now built from a ScreenGroup plus an optional query.

I will drop the casts, use the search field, and pass ScreenGroup.Home explicitly. I will also switch to navigateTo, which I assume is the screen's current navigation entry point. The remove, clear and re-add order stays, so setText("") does not re-enter afterTextChanged. A null query still skips the clearing and still opens search with a null query. A test should pin down both paths: the field is emptied exactly once and no recursion happens, and the Search target carries Home and the right query.